Tasks linked to a Google Chat message, and tasks assigned inside a Chat space, only ever show the generic "Chat" chip in a list row; the row never says which space the task belongs to. After a sync, such a row should name its space (for example "Allotment committee"), and an assigned task's spoken description should say "Assigned in" that space. A space that Chat does not know should keep the "Chat" label. If Chat cannot be reached, the sync must still succeed without I/O errors, and linked documents should still show their titles.

Right now the account sync pipeline in BackgroundServicesGraph gets a documents sync per account, which is why a row linked to a Drive file shows the file's title. Nothing looks up Chat spaces. BaseValue, which backs the rooms loader's values, throws UnsupportedOperationException from getParts, getKey and getValueText. TDLTasksApi fills documentModel from the documents sync but apparently has no Chat counterpart. So every Chat-linked or space-assigned row falls back to the plain "Chat" label, because no space name is ever loaded.

I'll build the rooms side the same way as documents: one RoomsDataSyncExecutor per account, made once in a map, and passed into the sync next to documentsSync. The ids it asks about come from the stored tasks each time it is read. For each task I take the group name if there is one, otherwise the linked chat message's chat id. That is the same rule TaskRepository.getChatInfo uses, so the ids fetched are exactly the ones the rows will look up. The ids go into an EntryIndex inside a ShardCache on a TaskStore2, because that is where RoomsDataSyncExecutor reads pending ids from. ChatSpacesFetcher does the BatchGetSpaces call. I give its primary executor a direct executor so the lookup runs in the syncing thread. That way, when the sync returns, the names are already in the loader. I prefer this to fetching lazily when a row binds, which would render "Chat" first and then change the label, and would make the behaviour depend on timing.

BaseValue then has to answer for real. getKey and getChatId return the StaticInstanceConfig's key, and getValueText also returns the key, since the loader stores values by it. getDisplayName returns the title. getParts is empty when the title is empty, so DefaultSyncBridge.normalize can key that space again. TDLTasksApi sets chatModel through TaskRepository.getChatInfo over the rooms sync state, just as it does for documents. The default title for a space that was never looked up is a resource, so I make sure TaskHelper has resources before the rooms sync can build one.

There are edge cases. A linked message whose space Chat doesn't return, like the stray id, should still read "Chat". A task assigned in a space and a task linked into the same space share one id, so the set removes the duplicate and both rows get the same name. When Chat is down, the rooms part must not count as an I/O failure. The document titles fetched in the same sync must still land, and the chat rows should just keep "Chat".

For the test, syncAndLaunchOn should return the SyncResult from SyncServiceTest.sync, so I can assert that numIoExceptions is zero. The test puts two spaces and a Drive file on the server. It creates three message-linked tasks, one of them pointing at an unknown space, one task assigned in a space, and one document-linked task.

With Chat down, the sync must report zero I/O exceptions, the document chip must read "Seed order", and a chat chip must read "Chat". With Chat back up, after another sync, each chip must name its space, the unknown one must stay "Chat", and the assigned row's content description must be "Water the beds, Assigned in Allotment committee".